The main activity controls its navigation drawer with raw integers: 8388611 in the back-press handler, the toolbar navigation icon listener and every branch of the drawer item handler, plus 5 in the public closeDrawer() method. A comment has to explain what one of the numbers means, and a reader cannot tell which side of the screen each call targets. I want every drawer call to use the platform's named gravity constants so the intent is obvious and the magic numbers and explanatory comment go away. Drawer behaviour must stay exactly as it is today.

Right now MainActivity passes 8388611 to isDrawerOpen, openDrawer and closeDrawer in onBackPressed, in the click listener on toolbar_ivNavigation, and after each handled case in the position switch (0, 1, 2, 3, 4 and 5). A comment in onBackPressed says the number is the drawer's start gravity. Separately, the public closeDrawer() method checks isDrawerOpen(5) and then calls closeDrawer(5). Nothing is broken; the problem is that these literals are unreadable, and anyone changing drawer code has to look the values up.

8388611 is the value of the start gravity, which the androidx core library exposes as GravityCompat.START and which adapts to right-to-left layouts. Using it keeps the integer passed to DrawerLayout identical while saying what it means, so the comment in onBackPressed is no longer needed. I prefer GravityCompat over Gravity.START because the project already depends on androidx (DrawerLayout, Toolbar, Fragment all come from it), and GravityCompat is the helper meant to go with DrawerLayout. It needs an import of androidx.core.view.GravityCompat.

The value 5 in closeDrawer() is Gravity.RIGHT. It is tempting to turn it into START as well, to match the rest of the file, but that would alter what the method does, and this is meant to be a pure readability change. So I name it Gravity.RIGHT, which needs an import of android.view.Gravity and passes the same 5. Whether the layout really has a right-side drawer, and whether this method is meant to close the same drawer the other code opens, probably deserves a separate look, since the two sides disagree; naming the constants at least makes that mismatch visible instead of hiding it.

The switch's control flow stays as it is: cases 2 and 3 still close the drawer and break only when NetworkChecker reports online, and otherwise show the toast. I am only replacing the argument in each closeDrawer call, not reorganising the branches. No other file needs to change, because the values reaching DrawerLayout are unchanged.

A test should pin down that behaviour is preserved. Pressing the toolbar navigation icon should open the start drawer, back with it open should close it instead of showing the exit dialog, back with it closed should show the exit dialog, and selecting items 0, 1, 4 and 5 should close it. Running the same checks in a right-to-left locale would confirm that START follows the layout direction as before. For closeDrawer(), a check that it still acts on the right-gravity drawer guards against someone later "fixing" it to START by accident.